The grid view holders for the recommendation grid and the sub-category grid name their image field `localNetworkImageView`, which reads like a local variable rather than a holder field. The field should get a clearer, consistent name so the adapters that bind images and click handlers read naturally.

Right now `TuijianGridHolder` and `SubGridviewHolder` each keep a `NetworkImageView` field called `localNetworkImageView`. It is set from `R.id.itemImageNetworkGrid` in the constructor. `TuiJianAdapter` and `SubGridviewAdapter` both use it to call `setImageUrl` with `getTupian()` and an `imageLoader`, and to attach the click listener that opens the next screen. The "local" prefix is misleading, since this is a field that persists with the holder, not a method-local variable. I am renaming it to `networkImageView` in both holders so they stay parallel, and leaving `mtext` and `mmiaosu` alone.

This is a pure rename with no change in behavior. Every place that reads the field has to move in the same step. Both adapters touch it twice in their binding code. The field is package-private, so I still need to check the rest of the package for other readers before I build. No new test is needed. The build succeeding is the check, plus a quick look that grid images still load and still respond to clicks.